The search test only checks a field name where the hit sits at the very start ("Beträge" found by "beträ"). Names with "ß" in the middle, such as "Betragsgröße", are not covered. That is where case-insensitive matching is easiest to get wrong, because upper-casing "ß" gives two letters. The test should rename a field to one with "ß" inside it, search for a lowercase part that includes that letter, and expect exactly that name in the result dialog. This keeps German field names from quietly dropping out of search.

In sucheFindetOhneRuecksichtAufGrossschreibungUndSpringt, the test copies the example file and renames the first field "Betrag". It then searches the names for "beträ" and expects "Beträge," in the second column of the Such-Ergebnis table. That input only checks a capital B against a lowercase b at the start of the word. The umlaut is the same in both strings, and the hit begins at position zero. A name search that upper-cases both sides and compares indices or lengths would pass. So would one that folds "ä" correctly but not "ß". I have not yet checked how the name search compares strings. The test should not depend on that.

"Betragsgröße" is a better test name. The hit "größe" lies in the middle of the word, and it contains "ß". In Java, "ß" becomes "SS" when upper-cased, so the name and the search term each grow by one character when case-folded. A search that compares case-folded strings by position or length can then miss the hit or report it at the wrong place. Including "ö" as well covers the umlaut case that "Beträge" covered before. I keep the expected value in the form the existing spalte helper returns, the name followed by a comma. Because only the first "<name>Betrag</name>" is replaced, exactly one row should match.

The rest of the test stays as it is. It still jumps to "Laufende Nummer" from the first search. The XPath search for "//satzart" still expects two rows. The file is still written back as UTF-8, which the new name needs. The test should confirm that the result dialog shows exactly "Betragsgröße,". If it fails, the search code needs fixing; the expectation should not be loosened.